Every API request reads the server address setting through AppConfig when it builds its URL. That lookup is repeated on every call even though the value rarely changes. The address should be read once at startup and reused by later requests. Until then, requests should still work by reading the setting.

Right now buildUrl in ApiCallbacks calls AppConfig.getServerHost(context) each time a method URL is built. It then appends API_PATH and the method query parameter. I want to read the address once during startup and keep it in a static field. A static volatile String fits, because requests may build URLs from different threads and should see the value once it is written. A package-private setter lets an initializer in the same package fill the field. That initializer passes the application context, so no activity is kept alive.

I still need a fallback. If a request runs before init, or init is never called, buildUrl should keep reading AppConfig, so a null field means "use the old path". One consequence is that a host changed after init will not be picked up until the field is set again. I need to check whether anything changes the server setting at runtime. The other pages keep reading AppConfig for now. A test should check that the cached host is used after init and that AppConfig is used before it.